The page-loading actions return results through the in-house `reactive.Observables` type, which keeps them from composing with standard RxJava code. Every action should produce its one result as a standard RxJava single-value stream, so loaders, repositories and the mock loader chain together with ordinary RxJava operators.

MockLoader reads an asset, either the name under the "mockFile" key or "mock.json" when the key is missing. It parses the JSON, takes the "data" object, wraps it in Response.success("mock", ...), and returns it through Observables.just. The Action interface is moving to io.reactivex.Single, so this execute has to return Single<Response>, built with Single.just. A Single fits here because every action emits exactly one result or an error. MtopRepository, PageLoader and InitLoader are switching to Single.create, SingleOnSubscribe and io.reactivex.functions types in the same step.

Nothing else changes in this class. The asset name, the "mock" tag and the "data" extraction all stay as they are. One edge case remains: if getJSONObject("data") returns null, Single.just still receives the Response that wraps it, so the null is never the value passed to Single.just. The other implementors of Action, and any callers that still expect Observables, still need a look. A test should confirm that execute emits one successful Response that carries the "data" object, for the default asset and for a named mockFile.